The Wire message classes for conversations (DFConfirmed and its siblings) take their unknown-fields type from several different imports (binary.UnknownFields, bytes.UnknownFields, a.UnknownFields, a.f). I want them all to use one consistent type so they fit the Wire Message base class and keep compiling and working together.

DFConfirmed imports binary.UnknownFields. Its two-argument constructor passes UnknownFields.EMPTY to the full constructor, and that constructor hands an UnknownFields straight to super(ADAPTER, unknownFields). Other generated messages do the same thing but take the type from bytes.UnknownFields, a.UnknownFields, or the unclearly named a.f with f.b_3 and h(). Wire's Message constructor expects okio's ByteString for unknown fields. I'm going to use okio.ByteString everywhere: import it, default to ByteString.EMPTY, and type the full constructor's parameter as ByteString. I prefer this to picking one of the existing wrapper types because ByteString is the type the base class actually works with.

The public three-argument constructor signature changes, so any caller passing one of the old types has to be updated. That includes the Builder's build() and the adapter's decode, which probably pass endMessageAndGetUnknownFields(); I should check both. Any call like unknownFields().h() needs to become size(), as it does in sibling classes. A test should round-trip a DFConfirmed with CID and FP through ADAPTER. It should check that the encoded size matches the encoded bytes and that unknown fields survive.